The cache service and the network status helper are being brought under one consistent set of method names, and the tasks that reconcile playlist cache state all need to follow. This task still calls the old names for checking, fetching, flagging and queueing cache entries and for asking whether the device is online or may download. Once the other callers and the service move over, this one will stop building or will drift from its siblings. It should use the same calls as the other reconciliation tasks, with its behaviour unchanged: clearing stale cached flags, re-queueing pending downloads, and reporting whether anything changed.

CacheStateSyncTask reconciles each playlist item with its cache entry. It reads two network facts up front: networkConnected from NetworkStatus.isAvailable() and networkAvailable from NetworkStatus.canDownload(). For each item whose URL is known to cacheService, it clears the cached flag, and sets oneOrMore, when the flag is set but the device is offline or Audio115311.hasCachedFile finds no file. When download is allowed and the entry is QUEUED, it queues the download, but only if the item is cacheable and its cache file does not exist yet. Stale PLAYING or STREAMING marks are handled separately. A second loop, used when there is no audio service, only does the cached-flag check.

The need is naming, not logic. The cache service is moving to containsItem, getCacheItem, setItemFlag and downloadFile, and the network helper to isOnline and isWifi. The sibling tasks CacheStateTask and CacheRefreshTask are switching the same way. CacheRefreshTask2 is also leaving ConnectivityChecks for NetworkStatus. This class has to match, or it calls methods that no longer exist. I keep the rename one-for-one and leave the conditions, the order of checks and the boolean arguments to the download call as they are. I do not fold the near-duplicate loops into a shared helper here, even though the repetition across these tasks suggests it. That would mix a behaviour-sensitive refactor into a mechanical rename.

One thing to confirm rather than assume: isWifi now feeds networkAvailable, so I should check that it means what canDownload meant for this gate. Its name reads narrower, as if downloads are allowed only on Wi-Fi. Likewise, isOnline should match isAvailable for the cached-flag test. The other calls in this class, such as the state setter for stale marks, still need a look so that nothing on the old API is left behind.

A test should pin down several cases. A cached entry is un-flagged when offline or when the file is missing, and is kept when online with the file present. A QUEUED, cacheable item with no file triggers exactly one download when downloads are allowed, and none when they are not. oneOrMore becomes true only when a flag is actually cleared.